The utils package carries several helper classes that do the same work under different names: one for launching coroutines and one for the saved-feed task. Screens that use them should share one implementation each, so fixes land once and behaviour stays the same everywhere.

This screen, which works with OwnArticleAdapter, imports AppCoroutineScope and SavedFeedTask from the utils package. Another screen imports CoroutineLauncher and FeedSavedTask for the same jobs. I am pointing both screens at one shared class per job: DrawerMenuHelper for coroutine launching and SplashAnimationContinuation for the saved-feed task. Why those names were given to these roles is unclear, but I am not renaming them here.

Renaming every call site in each screen would touch many lines and add review risk. An import alias keeps the local names AppCoroutineScope and SavedFeedTask, so the bodies of these files stay as they are. The catch is that aliasing only compiles and behaves the same if the target classes expose the members these files call, with the same signatures and constructors. I still need to check that, and to update the other files that import the old classes. Before the old classes can probably be deleted, nothing else may reference them. A test should confirm the project compiles. On this screen, it should also check that background work launched through the alias still runs and that saving a feed item behaves as before.